Calling openCamera a second time, as a game may do while the preview is already showing, should leave the existing camera preview exactly as it is. Only one camera fragment should end up in the leaf view's parent, however often the game asks for the camera.

Today the runnable in openCamera finds a leaf view under the content root, takes its parent, and commits a transaction that adds cameraFragment there with the tag "cameraFragment". It only checks that the leaf view and its parent exist. Nothing checks whether the fragment is already added, so a repeated openCamera probably tries to add the same fragment again. I plan to also skip the add when cameraFragment.isAdded() is true. There is a catch: commit() is asynchronous, so two openCamera calls posted back to back could both see isAdded() as false. Right after commit I call executePendingTransactions() so the second run sees the add.

For the test, I extend the existing leaf-parent test. It calls openCamera twice before idling the main looper, and I rename it to say "Once". It should still find the fragment by its tag in the inner layout. Ideally it would also check that the container holds only one fragment view and that the original TextView is untouched.